The card adapters use confusing names: the card colour helpers in Prefs, the Listeners holder of the click-with-haptic handler, and several mixed-up fields and methods in related adapters. The names should say what each thing does, so the adapter code reads correctly and is easier to maintain.

In CardGridAdapter the bind step reads the card colour from Prefs.getCardColor(adFree) and the tint from Prefs.getIconColor(adFree). It then builds a Listeners.ClickHapticListener for the card. These getters describe where the colour is used, not what it is, and the same pair probably serves other surfaces. I am renaming them in Prefs to background and foreground colour names and moving the listener into a holder named after item click handling. The call sites only need to point at the new names. The adFree argument, the early return for a finishing or destroyed activity, and the rest of the binding stay the same.

The same pass fixes the sibling adapters. In CardListAdapter and ExpandableAdapter the Catalog and Selection parameter and field types are swapped, and ExpandableAdapter compares group.name where it means puzzleType. CardListAdapter's move handler also calls an unclear p(from, to) where it should call notifyItemMoved. Every other caller of the old Prefs and Listeners names still needs a look. A test should check that bound cards get the same colours for both adFree values and that clicks still fire the haptic listener.